The view binding classes in base_lib implement a project-local `binding.LayoutBinding` interface and look up child views through `app.club.util.DimenUtils`. A dimension utility is an odd home for view lookup, and the custom interface keeps these bindings from working with code that expects the standard AndroidX `ViewBinding` type. The bindings, starting with `CommonEmptyViewLayoutBinding`, should use the standard AndroidX view binding contract and lookup. Field names, lookup order, error reporting and root types should stay as they are.

Today `CommonEmptyViewLayoutBinding` implements `LayoutBinding`. In `bind`, it resolves `commonEmptyErrorTv` and then `commonEmptyThumbIv` through `DimenUtils.findChildViewById(id, rootView)`, with the id first and the view second. `id` is reassigned before each lookup so a failure names the first missing view. The root is cast to `ConstraintLayout`. I want it to depend on `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Those are the types generated AndroidX bindings use, so these classes become usable wherever a `ViewBinding` is expected. I could keep the local interface and just redirect the lookup, but then the nonstandard contract stays. I also need to watch the argument order: the AndroidX helper takes the root first and the id second. A mechanical rename that leaves the arguments swapped would not compile.

The same swap applies to every binding in this package. That includes `LayoutIconCustomToastLayoutBinding`, `CommonTitleLayoutBinding`, `ActivityBaseBinding`, `LayoutLoadingBinding` and `ScrollerHorizontalPicBinding`, so they stay consistent. The module probably needs the viewbinding dependency declared, and that still needs a look. Callers typed against `LayoutBinding` need checking too. Tests should confirm that `bind` returns a binding when both views are present. They should also confirm it still reports the first missing id in its error, and that `getRoot` returns the same `ConstraintLayout`.